Once DisruptorFactory.destroy() has been called, getInstance() keeps returning the disruptor that was shut down, so anything published afterwards goes to a dead ring. After a destroy, the next getInstance() should give a fresh, working disruptor, and concurrent first calls should all get the same one.

Right now getInstance() builds the disruptor lazily when the static field is null: a cached thread pool, the event factory, the configured buffer size and handler. destroy() calls shutdown() but leaves the field pointing at the stopped instance. Since the null check never fires again, no later call can rebuild it. The fix is to null the field in destroy(), which also makes it harmless to call destroy twice. I also make getInstance() synchronized. Otherwise two threads could see null at the same time and build two disruptors, and that becomes more likely now that rebuilding after destroy is expected. I considered a holder-class idiom, but that cannot be reset, so the lock is simpler. destroy() stays unsynchronized here and probably needs a look. The Javadoc should say that the instance is rebuilt on the first call after destroy, and that setEventHandler and setBufferSize only apply before a build.

The test should check that getInstance() returns the same instance until destroy(), then returns a different one. It should publish through getInstance() each time, destroy partway through, and assert that every published value still reaches the handler in order. That means sending enough events into each ring that its handler has started before the shutdown.